In GroupAttrsActivity, addViews copies the padding field into a local variable `pad` that is used only once, to set each attribute label's padding. It is redundant indirection. Remove it so the method reads directly, as part of a broader tidy-up of needless single-use locals, with no change to how labels look or behave.

Right now addViews assigns `padding` to a local `pad` before the loop. Inside the loop it builds a TextView for each GroupAttr, tags it with the attr, sets the normal background, and passes `pad` for all four sides of setPadding. The local adds nothing. It is not recomputed, it is read four times per view in a single setPadding call, and it just mirrors the field. I'll drop it and have setPadding read `padding` directly. This matches the cleanup going on in other classes, where temporary variables such as a task or a URI are inlined at their single use.

One thing to check is whether `padding` could change while the loop runs. Nothing inside the loop body writes it, so reading the field each time gives the same value the local held. Tagging, background, layout params and horizontalSpacing all stay as they are. A check only needs to confirm that labels still get uniform padding equal to `padding`.